On the hashtag search timeline, tapping a post's comment, like-count, comments-count or shared-users control, or the like heart, records the scroll position of the main timeline's list instead of this screen's list. So coming back does not restore the place in the hashtag results, and it may fail outright when the main timeline has not been opened yet.

Separately, a post whose only detail is tagged friends has its details row hidden, so the tagged friends never show.

Both should behave as they already do on the main timeline.

Every click handler in this adapter that leaves the screen or likes a post runs Fragment_Timeline.pstate = Fragment_Timeline.lv_timeline.onSaveInstanceState(). That covers the comment button, the likes count, the comments count, the shared users count and the like heart. The Comments intent is sent with "from" set to "search_hashtag_timeline", so this adapter belongs to the hashtag search activity, yet it saves state from another screen's list. The saved state can therefore never be the hashtag list's. If the main timeline fragment has not been created in this process, its static lv_timeline is probably null, and the handler would fail before the intent starts.

The fix is to save this screen's own list state. Search_HashTag_TImeline is the activity the adapter serves. It already exposes the adapter and its list as static members, so the adapter can reach it the same way it reached the fragment. Its lv_timeline, however, is a package-private instance field, and the adapter cannot read it. I make it public static, matching the static handles that activity already has. I then point all five handlers at Search_HashTag_TImeline.lv_timeline and Search_HashTag_TImeline.pstate. The other option is to pass the ListView, or a callback, into the adapter's constructor. That is cleaner, but it would change how the activity builds the adapter, and the code around it works through public statics throughout. Once nothing refers to Fragment_Timeline, its import goes away.

In the like handler, order matters. The handler sets the row's anim flag and saves the list state before the notifyDataSetChanged at its end, and the existing comment there says the flag must come first. Swapping the source list keeps that order. I still need to check that the activity assigns the static lv_timeline in its setup before any row can be clicked. I also need to check that it restores its list from pstate when it resumes. If it does not, saving the right state would help only half.

The second problem is in the details row. The adapter hides ll_details when both getTirth_name() and getMandal_name() are empty. That ignores tagged friends, so a post that only tags friends loses the whole row. The condition has to include getFriends_tagged() being empty too, so the row hides only when all three are empty. This assumes getFriends_tagged() returns an empty string rather than null when there are no tags. The tirth and mandal checks already assume the same of their fields, but it is worth confirming against the JSON parsing.

A static ListView on an activity holds on to a view past that activity's life. That is the same tradeoff the codebase already makes with Fragment_Timeline.lv_timeline, and I am not changing that pattern here. It does mean that if a second instance of the hashtag activity opens, the static points at the newest list. Since the adapter is also a shared static, that is probably the list the user sees anyway.

A test should open the hashtag search timeline in a fresh process without visiting the main timeline. It should then tap each of the five controls and check that nothing fails. After returning from Comments, Likes or Shared_Users, the list should be back at the same scroll position. For the details row, three posts pin the behaviour: one with only tagged friends should show the row, one with only a tirth or mandal should also show it, and one with none of the three should hide it.